A paired Bluetooth receipt printer only gets its periodic status check when it connects through certain paths. The call that starts the check is repeated wherever a connection might have come up: at startup, after picking a printer, and after a scan. Any path that connects without that call leaves the printer unwatched, so a dropped or jammed printer goes unnoticed. Orders are also skipped whenever the connected flag is false, even though a Bluetooth service exists. Every connected Bluetooth printer should be polled for its status. Tests should cover the USB and Bluetooth polling.

Right now MainActivity has a private scheduleStatusTask() that schedules TASK_BLUETOOTH_PRINTER_STATUS_REQUEST at Configuration.getPrinterStatusPeriod(). It is called in three places: after detectPrinterFromLastRun() at startup, after newDevice()/newConnection() when a printer is picked, and after the ACTION_BLUETOOTH_SCAN branch reconnects. Each caller has to remember the call, and any other route to printerConnected becoming true skips it. The print path also requires printerConnected before it calls bluetoothService.printReceipt, so an order is dropped rather than attempted when the flag is stale.

All of these paths end in checkPrinter(), which refreshes the printer button. So I plan to schedule the status task there, whenever bluetoothService is non-null and printerConnected is true, and delete scheduleStatusTask() and its three call sites. That puts the rule in one place instead of many. Rescheduling on every checkPrinter() call should be harmless, because the scheduler probably replaces an existing task of the same id. That still needs a check in the scheduler. cancelStatusScheduleTask() stays as it is.

The startup branch then only arms auto-connect when no printer was found and BLUETOOTH_AUTO_CONNECT_ON is set. In the print path I drop the printerConnected guard, so a Bluetooth order goes to printReceipt whenever the service exists and the order is forced or still ORDERED. The existing comment says a failed write closes the connection, so the order is only marked when it actually went out. I still need to confirm that printReceipt handles a closed socket without side effects.

For tests, the Bluetooth connect test should give the socket a piped output stream. After connecting, it should clear what was already sent, reset Configuration.LAST_TIME_PRINTED to 0 (probably the status request is skipped right after a print), and feed an 8-byte reply. Then it fires TASK_BLUETOOTH_PRINTER_STATUS_REQUEST, which must be scheduled, and checks that the bytes 0xC0 0x53 0xC1 go out and printerConnected stays true. A separate USB test fires TASK_POLL_PRINTER and waits up to 15 seconds for 0x10 0x04 0x04 on the bulk-out stream.